The news list screens call their landscape check and cell composables through names and call shapes that no longer match the shared helpers. NewsList and NewsListOld should both use the same landscape helper and the same big and small article cells. That keeps both layouts looking the same and stops the legacy list from carrying its own near-duplicate cells.

Both NewsList and NewsListOld read LocalConfiguration and decide landscape by calling isLandscape as an extension on the Configuration. NewsList uses that to pick three columns in landscape and two in portrait. NewsListOld places articles in banks of four: the first of each bank is a spanning big cell, and the rest are regular cells. It renders them through NewsListOldBigCell and NewsListOldCell, which are its own copies.

The landscape helper is probably becoming a plain function that takes the configuration, so I call isLandscape(configuration) in both places. The old list switches to the shared NewsListBigCell and NewsListCell with the same arguments: gapStart, gapTop, article and onNewsClick. The span logic, the numberInBank cycle and the column counts stay as they are. I still need to check that the shared cells take those parameters in that order with compatible types. I also need to check that the Old variants are removed or left unused elsewhere, and that no other caller uses the extension form. A test should pin that landscape gives three columns in NewsList, and that in NewsListOld the first item of each group of four spans and the others do not.